The backend server address is hard-coded as a literal in many activities and fragments. This includes the grade screen's share image and its performance request. Pointing the app at a different server, or fixing one endpoint path, means hunting through every screen and risks missing one. All server URLs should come from one shared place, so that the host can be changed once and every request and share image follows.

In MyGradeActivity, the share setup passes a literal server URL for the logo image to oks.setImageUrl. getPerformace() builds its request by running String.format on a literal retrieve_performance URL with a sessionId placeholder. The same host prefix is repeated in StockDetailActivity, ShareActivity, SaleResultActivity, MyAccountActivity, OptionalFragment, GainLossActivity, ModifyPasswordActivity, EditInfoActivity, UnbindingActivity and probably others. The project already has a com.priroria.stock.http package holding HttpVolley, so I'll add named URL constants to an HttpConstants class there and reference them everywhere. That keeps each call site's String.format and argument order unchanged.

The share image becomes one constant reused by every screen that shares. Here, getPerformace() keeps passing sessionId to a performance template. Each template has to keep exactly the same %s slots in the same order as the literal it replaces, or the requests break. The nickname and signature variants in EditInfoActivity are one example. I also need to check that each new constant matches the old path and query names exactly. A test should format each constant with sample arguments and compare the result against the previously built URL.